The radio test in the song-menu library action tests does not exercise the real path. When a library song is played from its menu, the test replaces the service's radio source with an in-test stub that records the asked video id and returns fake songs. It then waits by sleeping and idling the main looper in a loop. Other tests now run against a local music server. This test should do the same: play a song that the server knows and check that the server's own radio for it lands after it in the queue. That way the real radio fetch is covered.

Right now aLibrarySongIsPlayedAndItsRadioAddedAfterIt calls setRadioSource on the bound PlayerService with a lambda. The lambda collects request.videoId and answers with PlayerServiceHost.songs "r1" and "r2". The test then polls up to 100 times with a 50 ms sleep plus ShadowLooper.idleMainLooper until the queue grows past one item. It asserts on the stub's answer and the id it recorded, so it shows only that the runner asks some radio source for the song and wires its answer into the queue. Whatever the service really uses to fetch a radio stays untested. The neighbouring task and page-loader tests already run against a ServerRule and wait with Screen.await, so this test should follow that pattern.

I'll add a ServerRule as a JUnit @Rule. The library song then has to be one the server has a radio for. The prefixed ids from stored() won't work, so I'll insert a concrete Song "sOwl" by "The Night Owls" directly through MusicDao.DEFAULT. The immediate check stays the same: right after PlaylistActionRunner(song, binder, 1).call() the queue is just "sOwl" and play-when-ready is on. The wait becomes Screen.await until the media item count is 2. The expected queue is "sOwl" then "sStreet", which is the song followed by its album's other songs as the server answers. I'll note that in a comment. The test no longer needs to throw Exception, and the ShadowLooper import goes. I should check whether the ArrayList import is still used elsewhere in the file.

The test should pin down that the played song leads the queue and that the radio entries follow it in the server's order. It should not assert which request was made, because the recording stub is gone. One edge to watch: the radio answer probably includes the seed song itself, and the runner must not put it in twice. Expecting exactly two items captures that. Screen.await needs a sensible timeout so a server failure shows up as a clear failure and not a hang. I should check how it behaves.